When a slot drawn in a home layout, such as the header, raises the "open settings" event, nothing happens. The layout's event handling passes only entity events on to the courier and drops everything else, so a header or section that offers a settings entry point is a dead button. Pressing it should open the settings screen, the same way the settings link already does. There should also be a test showing that a settings event raised from a layout slot actually starts the settings activity. That keeps the behaviour from quietly breaking again.

Right now `LayoutContent.Render` builds a single `onEvent` callback and hands it to the slots. It checks whether the event is an `EntityEvent` and, if so, sends it through `dependencies.getLazyCourier()`. Any other event is ignored. So when a header slot emits `UiEvent.OpenSettingsPage`, it disappears. The layout dependencies already carry a `settingsNavigator`, and I expect it is the same navigator the settings link uses. Routing the event to it gives the same destination without building a second path to the settings screen.

I'll extend the callback so that `UiEvent.OpenSettingsPage` calls `dependencies.settingsNavigator.handle(AnalyticsEvent2.Result())`, and leave the entity-event forwarding exactly as it is. I'll compare with equality rather than a type check, because the event looks like a single object. If it turns out to be a class with data, this needs another look. The two checks are independent, so an event that matched neither still does nothing, as before. Passing an empty `AnalyticsEvent2.Result()` is probably what the link does too, but I should confirm that the navigator doesn't need more than that. I'll also add a sentence to the object's doc comment so the routing is documented.

The test goes in `LayoutHeaderTest`. It builds the real dependencies with `HomeLayoutComponents` for the "home" id, copies them, and replaces only the header slot with a clickable text that emits the settings event. It renders that and waits for the text to appear. Then it clears any activities started during setup, clicks, and asserts that the next started activity is `SettingsHostActivity`. That pins down the actual navigation outcome, not just that some callback fired. Clearing the started activities first keeps anything launched during setup from being mistaken for the result of the click.